Creating or editing a mission does nothing useful today. Both methods on CreateMissionPresenter are declared native and have no Java body. Each should send its mission parameters to the matching server endpoint, create or edit, using the account given and honouring the load mode.

Right now createMission and editMission in CreateMissionPresenter are declared native. The class has no Java logic for them, so nothing issues a request through SimplePresenter's request path. As the class comment says, both take the same argument types, and the method called decides the action. So the only real difference between them has to be the endpoint. I'll give each one a body that builds a POST through AssistantRequest.getInstance().postCommonRequset. It passes the account, the params as given, and a URL from AssistantRequest.getUrl. createMission uses HttpsURL.CREATE_MISSION and editMission uses HttpsURL.EDIT_MISSION. Then it hands the result to request together with the caller's loadMode. I'll need imports for AssistantRequest and HttpsURL.

I'm not building params inside the presenter, unlike the password or delete presenters. The caller already supplies a BaseMapParams, so I forward it unchanged and leave field validation to the caller. I should check that both HttpsURL constants exist. A test should confirm that each method posts to its own endpoint, passes the params through unchanged, and forwards the given LoadMode.